The sprite cycler still registers its two edge sprites with the render queue, and frees them on release, through the older calls. The other player fields are moving to a renamed render-queue and sprite-slot API. This class should use the same calls, so that it keeps building and behaves like its siblings.

Today the constructor path gives the left sprite bounds (1, 30, 2, 320) and the right sprite bounds (163, 30, 2, 320). It then puts each one into the render queue at slot 0 with renderQueue.add. In release(), each non-null sprite goes to SpriteSlots.releaseSprite, its field is nulled, and super.release() follows. Other fields such as ToggleSprite, ComboScene, CountdownPanel and ParticleSystem are switching their add calls to renderQueue.attachSlot. The old names are probably going away, so this class has to follow or it will stop compiling.

This is a pure rename. I swap add for attachSlot and releaseSprite for SpriteSlots.clearTarget and keep the same arguments. The slot stays at byte 0, and the bounds, null guards, nulling and super.release() stay as they are. I am not changing what gets drawn or when. I still need to check that clearTarget frees a slot the way releaseSprite did. A test should confirm that both sprites are in render slot 0 after setup, and that release() clears both slots and leaves the fields null without error.